The rule for "is this path inside this namespace" is written twice: once as a private check in PatchableCliMetadata and once as a hand-rolled prefix-and-dot test in PatchingUtilities' path-rewriting code. Both places should share one definition so the two cannot drift apart.

The rewrite method in PatchingUtilities leaves a path unchanged when it does not start with the prefix. It also leaves it unchanged when the prefix is non-empty, the path is longer than the prefix, and the character right after the prefix is not a dot. That is the same rule as PatchableCliMetadata's private isInNamespace: an empty name holds everything, and "a.b" holds "a.b" and "a.b.c" but not "a.bc". It is just phrased differently. Two phrasings of one rule invite a later edit to fix one and miss the other. I will move the helper into PatchingUtilities as a package-private static. The rewrite method will use it, and PatchableCliMetadata's three call sites will call it there instead of the private copy, which I delete.

Behaviour should not change, so tests should pin down the cases where the two forms could differ. These are an empty prefix, a path equal to the prefix, "a.b.c" under "a.b", "a.bc" not under "a.b", and a path shorter than the prefix. The rewrite method should return "a.bc" unchanged for prefix "a.b".